When a parent opens a blackboard notice that has both a video and photos, tapping a photo in the detail screen opens the image viewer on the wrong photo. Tapping a photo should open the viewer on that same photo, with the right position shown.

In SmallBlackboardDetailAc, the gv_pic grid probably shows the video as its first cell, ahead of the images. The click handler probably passes the grid position straight to ImageViewActivity as the image index. With a video present, every photo is then one place too far along. The fix is to take the video cell into account when turning a grid position into an image index. Tapping the video cell itself should keep doing whatever it does for video and should not open the image viewer. Notices without a video must behave as before. I could move the video out of the grid entirely, but that changes the layout far more than this bug calls for.

For the test, I log in as parent 13800000003 and pick child c1. Inside a lock on server.store, I give notice n1 a video and two images. Then I open the detail screen and wait for the notice text to appear. I tap grid item 1, which should be the first photo, start the activity that gets launched next, and check that its tv_index reads "1/2". If the index were off by one, the viewer would show the second photo or go out of range.